The view lookups in SysinforActivity, and the same pattern across the other activities, use explicit casts on findViewById results. Newer Android SDKs make those casts redundant, and the IDE warns about them. The lookups should be cleaned up so the code reads cleanly and stays warning-free, with no change in behavior.

In onCreate, SysinforActivity looks up four TextViews: mMyUUID, mDeviceCode, mDisplayArea and mResinforURL. Each one is cast with (TextView) before its text is set from ClientInfo or Constants.SERVER_ROOT. Since API 26, findViewById is generic and infers the type from the assignment target, so the cast adds nothing. It only produces redundant-cast warnings. I'll drop the casts and leave the assignments and setText calls as they are. I'm not going to change the field types or switch to view binding, because that would be a much larger refactor than this cleanup calls for.

The other activities use the same pattern, so I'll fix them in the same pass. That covers StartActivity, WaitActivity, MainActivity (including the ImageView), ManualTaskActivity and TasksActivity (WebView and VideoView). The inference depends on compileSdk being at least 26, which probably already holds but is worth confirming. A wrong view type would now fail at the assignment's implicit cast, the same as it does today. There is no new logic to test. The check is that the project compiles and each screen still shows the same values.